Several local names across the adapters and utilities are misspelled or awkward: pathesFolder in the font scan, theTexgramFileString, bitMAp, difrenceInCount, longClickListenger, textHighlighFragment and textStokeFragment. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged. For the font scanner, the variable should plainly say it is the root folder being scanned.

In the font scan, pathesFolder is the directory the scan starts from. For "system_fonts" it is /system/fonts, and a FileFilter that always returns false is used only to record every entry's path into filesList. Otherwise it is the ".textgram" folder under the app's external Documents directory. Its directories are then listed so each one can be searched for a folder named like foldername. The name "pathesFolder" suggests a folder of paths, but it is really the root of the scan, so I'll call it rootFolder. It is a local, so only its declaration, the two assignments and the two listFiles calls change. Since it is final and assigned on both branches, the compiler still checks definite assignment.

The same cleanup applies elsewhere. I rename theTexgramFileString, bitMAp, difrenceInCount, longClickListenger (the field and the setter parameter), and textHighlighFragment/textStokeFragment, which are package-private fields, so any other code that reads them probably needs a look. The log string in saveDesign still mentions bitMAp, and I'll leave it as it is. No logic changes. A build plus a quick check that the font list and the stroke and highlight tabs still work is enough. No new test should be needed.